The shared Robolectric test helpers cannot yet cover the signed-in account's profile picture. When the app is started through the splash, there is no way to give the picker a photo URL. Nothing in the helpers can tell which picture an image view ends up showing. Also, after sign-in the helper takes the first activity the splash started, which may be the sign-in screen rather than the main screen. Tests for sign-in and the main screen need to check that the picked account's photo really appears, and they need to open the right screen reliably.

Today startApp builds SplashActivity, answers the sign-in with pickerResult(name, id), idles for SPLASH_TIME_OUT, then builds SharedMainActivity from the splash's nextStartedActivity. The splash first starts the Google sign-in screen and later the main screen, so nextStartedActivity hands back the sign-in intent. I want the last started intent instead. Draining the queue with generateSequence over nextStartedActivity and taking last() gets it, because the queue ends when the call returns null. It also means I don't have to hard-code how many activities come before. pickerResult apparently already accepts a photo URL, since the new sign-in test passes it one. So startApp only needs an optional photoUrl parameter that defaults to empty, and current callers keep working.

For the photo I need a URL that the app's image loading can actually fetch inside a test, without any network. I'll write an 8×8 single-colour PNG with BufferedImage and ImageIO into a temp file, mark it deleteOnExit, and hand back its file URI. Then checking the result is simple. shownColor reads the centre pixel of the ImageView's BitmapDrawable, and returns null when no bitmap drawable is set, so a test can tell "nothing loaded yet" apart from "wrong picture". Comparing pixels only works with real graphics, so the helper's doc says test classes need @GraphicsMode(NATIVE), which the new sign-in and main-screen tests use. I'd rather compare colours than inspect the image loader's internals, because a colour check is what a user would see and it doesn't depend on the loading library.

One thing I'm not sure of is whether decoding keeps an exact RGB value. A solid PNG with no alpha should come back with full alpha added, so tests should pass colours like 0xFF1E40C8. The centre pixel also avoids trouble with scaling at the edges. The loader might decode the file off the main thread, so tests probably need to idle until shownColor is non-null.

While I'm here, recordSounds opens an asset file descriptor for every SoundId just to read startOffset and never closes it. Wrapping the read in use closes each one, and the offsets come out the same. The new tests should pin down three things: that startApp lands on SharedMainActivity even though the sign-in screen was started first, that the stored account keeps the picked photo URL, and that the profile image shows the photo's colour.